In this list screen, tapping an entry opens the detail page for the wrong item, the one just below the tapped entry. Tapping the header can fail or open something unrelated. Also, after the user scrolls and loads more pages, choosing a sort by time or by popularity, filtering to their own school, or running a search starts the new results partway in instead of at the first page. Taps should open the entry that was tapped, and every new sort, filter or search should start from the top.

The item click listener passes `position` straight into `Rows.get(position)`. The list has a header at position 0, so every adapter position is one ahead of its index in `Rows`. A tap on the first real entry therefore reads `Rows.get(1)`. A tap on the header reads index 0, and a tap past the data, such as a footer or load-more view if there is one, would probably throw. I'll map with `position - 1` and return early when `position < 1 || position > Rows.size()`, so only positions backed by a row start `WenYuDetailActivity`. I'm choosing that over wrapping the lookup in a try/catch because a bad tap should simply do nothing. The comment should also state that the header has no row behind it. A test should check three things: a header tap opens nothing, a tap on the first entry sends the first row's id, and a tap on the last entry sends the last row's id.

The second problem is in the `pushTime`, `hotNum`, `lookMe` and `search` cases. Each one calls `getList(page, ...)` with whatever `page` paging has reached. A fresh query should start at page 1, so I'll write `page = 1` inline. That resets the field, so a later load-more continues from page 1. An empty search still only shows the hint and sends nothing. `XiaoyuanWenXueFragment` has the same calls in its sort, search, school and category cases, so it needs the same reset. A test should load a second page, tap a sort, and assert that the request asks for page 1.